Several browser test classes each build their own loopback HTTP server: create it on an ephemeral port, register a root context and start it. Each also assembles the same small HTML page by hand and writes it back. PromptsTest carries its own private send helper for this. The copies drift: some set a Content-Type and some do not. I want the test suite to have one shared way to stand up a local server and answer with a page, so the auth-prompt tests and the others stay consistent and short.

Right now PromptsTest.server creates an HttpServer bound to 127.0.0.1 on port 0 and registers a handler on "/". That handler compares the incoming credential header against the expected Basic value. When they do not match, it adds the challenge header. It then calls a private send that builds a title/body HTML page, sets Content-Type to text/html, sends the status and closes the exchange. BrowserNetworkTest, BrowserStorageTest and MozillaBrowserTest repeat the create/createContext/start steps and the HTML concatenation. The network and storage tests also write bodies without a Content-Type.

TestBrowsers is already the shared home for the factory and for ready browsers, so it is where html(title, body), serve(handler) and send(exchange, status, html) belong. I keep send taking a full HTML string rather than a title. Storage and network put something other than the title in the body, and a title-only signature would not fit them. In PromptsTest, the handler passes html(title, title) so the page stays as it was. I keep the challenge header added before send, because headers must be set before sendResponseHeaders. The refusal status still comes from the caller. serve returns a started server, so callers still own stopping it. The slow 204 server in MozillaBrowserTest keeps its own response and only uses serve. Once this is done, the HttpExchange and InetSocketAddress imports drop out of PromptsTest.

Existing tests should keep pinning the behaviour. With the right credentials the page title is "Inside". With wrong ones the title is "Refused" under the given status, with the challenge header present. The network and storage tests now also get text/html on their pages. That should change nothing, but it is worth watching.